SingleChoiceDialog's API for preselecting a value and reacting to a tap uses names that are misleading: the listener runs when a row is clicked, even if that row is already selected. Every caller should use clearer names that say a value is preselected and an item is clicked.

In the convert-unit picker, the code reads the saved unit from MmkvUtils, falling back to "USDT". It hands that to setSelectedItem and registers a lambda through setOnItemSelectedListener. The lambda dismisses the dialog and returns early when the chosen unit equals the current one. That early return shows the callback fires on any tap, including a tap on the row that is already selected. So "selected" misdescribes it, and setSelectedItem takes a string value, not an item or index. The dialog's methods are being renamed to setSelectedValue and setOnItemClickListener, with the interface becoming OnItemClickListener.onItemClick.

I'm renaming rather than keeping deprecated aliases, so the old names disappear. Every caller has to move in the same change: deposit, withdraw, add-address, margin loan, margin account and market-making screens, plus any others the compiler flags. The anonymous-class callers also need the interface and method names updated. Behaviour should not change. The equality check and dismiss stay as they are. A test should confirm the preselected value is highlighted. It should also confirm that clicking the current unit still triggers nothing beyond dismissing the dialog.